The download sheet that opens after a video is found no longer builds against the rest of the app. Its layout's views now go by different names, and the shared argument key and the main screen's binding are reached in a different way than this dialog expects. The dialog should keep behaving exactly as before: the thumbnail and play icon, HD/SD/watch choices with their highlighted backgrounds, the title text, the progress indicator while saving, and returning the pager to the first page on close. It should also stay consistent with how the other screens now refer to the same things.

Today the dialog reads its `VideoDetails` from the arguments under `VideoDetails.videoDetailsKey`. It shows or hides the thumbnail and play icon depending on whether `title` is empty. It hides the HD choice when `audioUrl` is empty and the SD choice when `videoUrl` is empty, and it sets the title text to the video id or to `R.string.video_found`. Without details it hides the download button and the play icon. It then wires the download button, the three option buttons and `updateOptionBackgrounds`, shows a progress bar when a download starts, and in `resetPagerAndDismiss` moves `MainActivity.binding?.viewPager` back to item 0.

Those references no longer resolve. The binding for this layout now exposes `imgVideoPlayIcon`, `layoutHdButton`, `layoutSdButton`, `layoutWatchButton`, `textViewTitle`, `btnDownload` and `mprogress` instead of the old names. The argument key is reached through `VideoDetails.getVideoDetailsKey()`, and the main screen's binding through `MainActivity.getBinding()`. Other callers already use this form. `ThirdTabFragment` puts the parcelable under `getVideoDetailsKey()` and drives `mprogress`. `BrowseBottomSheetDialog` goes through `getBinding()`. The new `HomeFragment` uses `btnDownload` and `MainActivity.getInterstitialAd()`.

I could rename the view ids back in the layout, or add alias properties that keep the old names alive. I won't. The other screens have already moved to the new names, so keeping a second set would mean two vocabularies for the same views and drift later. The sensible fix is to point every use in this dialog at the new names and accessors, and to change nothing about what the dialog does. Each handler, condition and drawable choice stays as it is. Only the names it reaches through change.

A few things must still hold after the renaming. The optional-call style on the option buttons is kept, so a layout variant lacking one of them still doesn't crash. `resetPagerAndDismiss` keeps the safe call on `getBinding()`, so when the main screen has no binding the pager is left alone and the dialog still dismisses. The key used to read the arguments has to be the same one writers use. Since `ThirdTabFragment` now writes with `getVideoDetailsKey()`, reading with it keeps the two sides matched. The no-details path still hides `btnDownload`, which keeps the `videoInfo!!` in its click handler out of reach. The stray `Log.e("test", ...)` in the watch handler and loading the thumbnail from `title` both stay as they are. This work is not the place to change them.

I still need to check the dialog's layout file and confirm that each of the new ids really exists with the expected view type. `mprogress`, for instance, must still support `visibility`. I should also search for any remaining uses of `videoDetailsKey` or `MainActivity.binding` elsewhere. And I should confirm that `HomeFragment`, which probably opens this dialog too, writes its arguments under the same key.

A test should launch the dialog with a `VideoDetails` under the key and then check several things:
- The thumbnail and play icon follow whether `title` is empty.
- HD disappears when `audioUrl` is empty, and SD when `videoUrl` is empty.
- The title shows the video id, or the fallback string when the id is empty.
- Tapping each option switches the selected background and sets the download button's text to `savevideo` or `watch_video`.

With arguments that hold no `VideoDetails` under the key, the download button and play icon should be gone. Dismissing through `resetPagerAndDismiss` should put the main pager on page 0 when a binding exists, and should still close the dialog when it doesn't.